The album adapters in AlbumActivity cast convertView to View even though it is already a View. These redundant casts add noise and trigger lint/IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the app.

In the getView methods of AlbumActivity's adapters for the image list, the bucket list and the selected strip, the reuse branch assigns view = (View) convertView. The getView parameter is already typed as View, so the cast does nothing. It compiles to nothing meaningful and only clutters the code and draws "redundant cast" warnings. The inflate branches and the later setTag calls read the same local either way, so behaviour does not change.

The fix is to assign convertView directly in each of the three places. I am not restructuring the view-recycling logic, because that would go beyond a warning cleanup. The same kind of redundant cast is being removed elsewhere in the project, for example in ShareZTActivity, InviteFriendActivity, SinaMentionFragment and EditableZoomTour, so this stays consistent with them. No new test is needed. The existing album screens should render and recycle rows exactly as before, and a build that compiles without the redundant-cast warnings confirms it.